In the property list, the price line shows "null" when a listing has no rent: for example "5000null만원" instead of "5000만원". The rent should appear, after a slash, only when it has text. This should hold in every adapter that builds this price line, so no listing ever shows the literal word.

Today PropertyListAdapter sets topCont to "/" only when rentMoney is non-null and non-empty. The price text, however, always appends transMoney, then topCont, then rentMoney, then "만원", then bottomCont. So the null check guards only the slash. A null rentMoney is still concatenated by StringBuilder.append and prints as "null". An empty rentMoney prints nothing, which is fine.

The smallest fix is to keep the existing check and put the rent inside the guarded value, so topCont becomes "/" plus rentMoney. The builder then drops its own append of rentMoney. The other option, a null-to-empty conversion at the append site, would leave the check on the slash separate from the value it describes. The same pattern is repeated in the sibling adapters (PropertyListAdapter2, PropertyListAdapter3, AptUpdateAdapter, Sub2PropertyAdapter, PropertyUpdateAdapter, LegacyPropertyAdapter), so each needs the same change, and their comments need updating.

loanMoney is still dereferenced without a null check, so it stays a separate issue. A test should pin down three cases: a null rent gives "5000만원", an empty rent gives the same, and a rent of 50 gives "5000/50만원".